The binding classes cannot resolve their view ids. They reach them through `R.ViewIds`, and the project's resource class probably doesn't provide that nested class. The standard nested class for view ids is `R.id`. As a result, `NativeShimmerSmallBinding` and many sibling bindings reference ids that don't line up with the generated resources, and the module doesn't build.

Every binding should look up its views through the standard view-id class. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are today.

`NativeShimmerSmallBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first view that is missing. The views it looks up include ad_attribution, btn_card, button_ll, fb_background, the native_ad_* views and possibly more beyond those. Every one of those constants comes from `R.ViewIds`. The control flow is fine. Only the qualifier is wrong, and the resource class almost certainly exposes these ids under `R.id`.

The narrowest fix is to qualify each id with `R.id`. That leaves the lookup order, the variable types and the break logic untouched. I'd rather not add an alias or a wrapper that maps `ViewIds` onto `id`. That would only hide the mismatch, and other bindings such as `GroupPopupRvLayoutBinding` and `HourFullListAdapterBindingImpl` import `R.ViewIds` directly. Those need the same treatment: drop the import and write `R.id.name` everywhere. `StyleAdapterLayoutBinding` uses the id inline twice, once for the lookup and once in `getResourceName`, and both places need to change. The data-binding impls register ids in `sViewsWithIds` with fixed slot numbers. Those slots have to stay exactly the same, because their constructors read the same indices.

Other files also change and I should grep the project for any leftover `ViewIds` references. In this file, every `R.ViewIds.` in the hunk needs replacing. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also remove one required child and check that the `NullPointerException` names that child's resource, which shows `id` is still carried out of the block correctly.